The custom spinner subclass, which fires its item-selected listener even when the already-selected position is chosen again, has parameters named i, j, l, flag and attributeset. A reader cannot tell which int is the position and which is the style or mode, or what the boolean does, and a comment has to explain that flag means animate. The parameters should have descriptive names that match the framework's meaning: position, animate, id, attrs, defStyle and mode. Behaviour stays exactly as it is. Listener classes elsewhere in the project should get the same cleanup.

NoDefaultSpinner overrides both setSelection overloads. Each records whether the requested index equals getSelectedItemPosition() before calling super, because afterwards the two would always match. When they are the same and a listener is set, it calls onItemSelected itself with the selected view, the index and getSelectedItemId(). That logic is correct. The only problem is that the names i, l, flag, j and attributeset hide what each argument means. In the four-argument constructor, i and j sit next to each other with nothing to tell them apart.

I'll rename each parameter after the role super gives it. In the overrides that is position, animate and id. In the constructors it is attrs, defStyle and mode, matching what the Spinner constructors take. The comment in the two-argument setSelection no longer needs to explain that flag is the animate request, so I'll shorten it to say that animate is passed on to super. I'll keep the comment about comparing before super, because it explains a real ordering trap. I'm deliberately not merging the two overloads into a shared helper. That would be a tidy next step, but it would make this more than a pure rename.

Edge cases don't move: the comparison, the null check on getOnItemSelectedListener() and the order of calls stay identical. The listener classes get the same treatment. AppItemClickListener and FragmentItemLongClickListener switch to position and id. The long-click listener also drops its redundant casts of fragment to ExtendedSherlockListFragment; I should check that fragment's declared type is ExtendedSherlockListFragment so its actionMode and actionModeCallback fields still resolve. Existing tests, if there are any, should keep passing. The behaviour worth pinning is that re-selecting the current position through either overload still calls the listener exactly once, with the same position and id.